The web page fragment in the game detail screen overrides its lifecycle callbacks under single-letter names such as b, a and g. It also reads its arguments through n() and marks a parameter with an annotation called aa. Nobody reading it can tell which hook does what, and its own doc comments point at those letters. The same pattern runs through the other fragments in the app. I want this fragment written against the standard support-library Fragment API names, with its behaviour unchanged, so it is readable and builds against the normal library surface.

Today WebPageFragment extends BaseFragment2. newInstance puts the URL into a Bundle under EXTRA_COMMENT_URL and hands it over with g(bundle). b(Bundle) reads it back through n() and logs it. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_web_common. a(View, Bundle) binds progressBar and the X5WebView. a(Context) only calls super. g() empties and destroys the web view. Each of these carries @Override, so these names only make sense if the parent chain declares them. That probably does not hold for android.support.v4.app.Fragment, and I should confirm it in BaseFragment2 before relying on it.

The fix is to map each letter to the framework method it stands for, judged by signature and use. g(Bundle) becomes setArguments, n() becomes getArguments and b(Bundle) becomes onCreate. The two-argument a overloads become onCreateView and onViewCreated, a(Context) becomes onAttach, g() becomes onDetach, and @aa becomes @Nullable. I am not adding wrappers or aliases that keep the letters alive. The same rename is happening in SingleTeamFragment, SourceListFragment and NewsCategoryFragment, where u() and v() become getFragmentManager() and getChildFragmentManager(). A half-renamed codebase would not build, so those changes go together. The comments naming b() and a(View, Bundle) have to follow the new names too.

Behaviour should stay identical. The null check on getArguments remains. If arguments are missing, url stays unset and loadData still passes it to loadUrl. loadData still depends on webView, which is set only in onViewCreated, so it must run after the view exists. onDetach still destroys the web view, and nothing may call loadData after that. I am not changing any of that ordering here. I do need to verify that every caller of loadData, probably in BaseFragment2, fires between those two points under the new hook names.

A test should build the fragment through newInstance and drive it through attach, create and view creation. It should check that onCreate reads the URL from arguments and that onViewCreated finds progressBar and the X5WebView. It should check that loadData loads that URL, and that onDetach tears the web view down without errors. Beyond that, the whole project compiling against the support library is the main check.